MultiCallbackHandler can already tell whether an ID3 frame id is "COMM" or "MLLT" ("COM"/"MLL" when mode is 2). But it cannot be handed to media3's Id3Decoder as a frame filter, because of the type it declares. It should be usable there directly, so ID3 decoding keeps only those frames.

The class is a tag-driven multi-callback that implements a long list of interfaces. Its evaluate(mode, first, second, third, fourth): Boolean matches comment and MLLT frame ids, with the three-character forms when mode is 2. That is exactly the shape of Id3Decoder.FramePredicate's evaluate(majorVersion, id0, id1, id2, id3). Yet the class declares mapping.ValueMapper in that slot, not the media3 predicate, so an instance cannot be passed to Id3Decoder. I will replace ValueMapper with Id3Decoder.FramePredicate in the supertype list and swap the import. I prefer this to wrapping the method in a separate lambda at the call site. The class exists to be one instance per tag covering many callbacks, and implementing the predicate keeps that pattern.

Dropping ValueMapper means any code that treats a MultiCallbackHandler as a ValueMapper stops compiling, so I need to check those uses. The unrelated MultiLambda update does not touch this class. A test should check the following. With a non-2 mode, COMM and MLLT return true and other four-character ids return false. With mode 2, COM and MLL return true. An instance should also be accepted by the Id3Decoder constructor.